When a user picks an image, crops it and confirms on the publish image screen, the image shown afterwards is not the one they cropped. The crop result should be what the screen displays. Cancelling a crop should also clean up correctly without failing when there is nothing to remove.

Today onActivityResult in PublishImageFragment reacts to REQUEST_CROP by calling updateImage(croppedUri) on success and deleting croppedUri otherwise. The crop is started from ImagePickerDialogFragment, though, which creates its own croppedFile and hands it to Crop.of(...). This screen therefore probably never sets croppedUri, so updateImage receives a stale or null value, and on cancel deleteFile may be called with null. I read the output from the crop result with Crop.getOutput(data), which is the location the crop activity actually reports. I only call deleteFile when croppedUri is non-null. Tracking the picker's file through a field here would just duplicate state that the result intent already carries.

NewTributionFragment has the same handler and needs the same fix. In the picker, createFile can fail. In that case I show the image_creation_failed toast instead of starting the crop with no destination, matching how the camera path reports this. A test should check two things. A successful crop should display the URI returned in the result. A cancelled crop with a null croppedUri should not call deleteFile.